Expanding an ExpandableTextView without animation often does not show the whole text. Text with line breaks, such as four short lines, stays cut to about one line. Text set expanded before the view is laid out comes out wrong. A view that was collapsed first keeps its one-line height after it is expanded again. Calling expand or collapse while a toggle is still running can also leave the expanded state wrong. Expanding should always show every line at full height, and the tests should cover these cases.

Today expandProcess guesses the line count. It divides the single-line text width from measureText by getMeasuredWidth, adds one, and passes the rounded result to setLines. Text with newlines is narrow when measured on one line, so the guess ignores the breaks. Before layout the measured width is zero, so the division does not give a usable count. A collapse also pins getLayoutParams().height to one line, and the non-animated expand branch never releases it, so the text stays clipped even with more lines allowed.

I will drop the estimate and call setMaxLines(Integer.MAX_VALUE), which lets TextView break the lines itself. In the non-animated branch I will set the height back to WRAP_CONTENT and request a layout. The animated expand currently passes layout-param constants to measure as if they were measure specs. I will measure with an EXACTLY spec at the current width and an UNSPECIFIED height, so the target height is real. When the collapse animation ends, it should also pin the height to the visible height. expand and collapse will only force isExpanded when no toggle is running, so a call in mid-run cannot flip the flag. The example's completed callback no longer has a meaningful max-lines value to print, so it should report the number of shown lines, computed from the height.

In the test I use a four-line constant. A view set expanded before layout must end up as tall as its layout plus the top and bottom padding. A laid-out view set collapsed must show one line with an end ellipsis at line height. Set expanded again, it must have no ellipsis, four lines, and a height at least that of its layout. In the animation test, an expand(false) issued mid-toggle must not change the recorded callbacks.